The block-status check and the follow/unfollow request in the anchor video list send parameter names that the server probably no longer reads. Blocked users may therefore not be detected, and follow toggles may fail. The calls need to use the field names the backend expects.

In AnchorView, the block check calls getBlackHas with "blackId" set to the video's memberId and "MID" set to the current user. The follow toggle calls favoriteSet with "memberId" and "favoriteFlag". The toggle sends "0" when isFavorite is "1" and "1" for any other value. My working assumption is that the backend expects "memberId" for the blocked party and "type" for the follow flag, so the old keys are ignored. I plan to rename only those keys and keep the values and the toggle logic as they are.

The same renames have to happen everywhere these endpoints are called. That includes AnchorPagePresenter, ChatCommentActivity, FansPresenter, FollowedDialogClickListener, ChatBridge, AnchorSetClickListener and AnchorInfoActivity, so no caller is left on the old names. I still need to search the rest of the project for other callers.

Changing the Retrofit interface wouldn't help, because these are free-form field maps. A test should capture the outgoing request and assert that it carries "memberId", "MID" and "type", with "type" flipping correctly between "0" and "1".